Showing a sender's name in a group chat currently loads every stored member of that group and scans them, on every lookup. For large groups this is wasteful. The name should come from a direct per-user lookup that also works for members who are not friends.

Right now getGroupUserInfo asks DbGroupMemberDao for all rows of the group and loops until a contactId matches userId, then builds a GroupUserInfo from that member's nickname, or returns null. That is a full read of the group for each lookup. DbContactDao already has getMessagesByUserid, a single-user query. What blocks using it is that non-friend members have no contact row. So I am changing DbGroupMemberDao.insertMessage to add a contact with isfriend false and top false when none exists, copying nickname, headUrl and imagetime. Then the group callback reads the contact table alone.

Members stored before this change have no contact row until they are inserted again. The new callback does no null check, so a missing contact would throw. I still need to look at how and when members are loaded. Tests should check that adding a member who is not a friend creates a non-friend contact. They should also check that an existing contact is left unchanged, and that the group lookup then returns the stored nickname.